The marker callback class c2_2 in com.google.android.gms.maps refers to its base class and its marker parameter type by short names, u1_2 and h0_2. Those names are unclear, and h0_2 is reused for unrelated classes elsewhere in the project. The class should name the same types that its own error messages already report: com.google.android.gms.internal.maps.zzx for the marker. That keeps the overrides and the logged messages consistent and lets the class build against the right types.

Today c2_2 extends com.google.android.gms.maps.internal.u1_2 and overrides zzc and zzb, both taking an h0_2 imported from com.google.android.gms.internal.maps. Each method logs under the "[R8]" tag and throws a RuntimeException. The message says the missing method is IObjectWrapper zzc or zzb taking com.google.android.gms.internal.maps.zzx, so the declared signature and the text disagree. Short names like h0_2 are risky here because that name also labels a transition listener and a class in maps.internal. The fix is to type the parameter as com.google.android.gms.internal.maps.zzx and extend com.google.android.gms.maps.internal.zzh. I'll write the parameter type fully qualified, although I'm also importing zzx. Adding aliases or keeping u1_2 would only hide the mismatch. The sibling classes a2_2 and b2_2 get the same treatment with zzag and zzae, so this one should follow that pattern.

The behaviour stays the same. The constructor still calls super() first and then logs and throws, so the base class setup runs before the failure. Both methods still throw with the same message text. I still need to check that zzh really declares zzc and zzb returning IObjectWrapper with a zzx parameter; otherwise @Override will fail. A test should confirm the class compiles with those overrides, and that constructing it throws a RuntimeException. If a test can reach the methods, it should check the exact "Shaking error: Missing method in com.google.android.gms.maps.zzf" message.